The preview in IconSurfaceContent still builds its initial state from the old service request and service state types. It should use the playback update and playback state types, so the preview keeps compiling and shows a stopped station the way the running app does.

Right now, on first composition (when the remembered slot equals the marker), IconSurfaceContent takes the first entry of DemoData.destinations(). It wraps it in a ServiceRequest with ServiceState.Stopped, stores that through N7.s_2.c, and keeps it in the composer slot as the state holder. The preview state is moving to the playback model, so those service types no longer fit. DemoData.destinations() now returns a list holding a single app.model.station.Station, typed as List<Object>.

I'll swap the imports to playback.PlaybackState and playback.PlaybackUpdate and build a PlaybackUpdate from the first destination with PlaybackState.Stopped. The PlaybackUpdate constructor probably takes a Station, so the element needs a cast. Its current cast to Destination probably needs a look, since a Station may not be a Destination. The local is still named serviceState, which is harmless. A test should check that the remembered state holder starts out holding a PlaybackUpdate for the demo station in the Stopped state.